The settings dialog code in MainActivity is hard to read. The local variables holding the dialog's radio buttons are named oneOne, oneTwo, oneThree, oneFour, oneFive, twoOne and twoTwo. Those names say nothing about whether a button means sound on, sound off or a given font size. The listener that handles the OK button has the same problem, with names like photoModeButton and userIdEditText that do not match what the fields do. The names should say what each control means so that future edits to the dialog are less error-prone. Behaviour must stay exactly the same.

The settings dialog method inflates R.layout.setting_dialog and looks up an EditText for the web address. It then looks up seven radio buttons: rbEftSoundOn, rbEftSoundOff, and five font-size buttons, rbTxtSizeOneFour through rbTxtSizeTwoTwo. It stores them in locals called oneOne through twoTwo and passes them in order to SettingsOkClickListener. Later it checks one of them based on soundEffect (case 0 is on, case 1 is off) and another based on the integer value of fontSize (14, 16, 18, 20, 22). Every line that uses these locals depends on the reader mentally mapping "oneFive" to 18 or "oneTwo" to sound off. That mapping exists only in the findViewById calls. This is the whole problem: the code works, but the names are noise.

I want the names to carry the meaning: soundOnButton, soundOffButton, and fontSize14Button through fontSize22Button. I choose those over names derived from the resource ids, like rbTxtSizeOneFour. The numeric form matches the case labels in the switch on fontSize, so each case reads directly against its button. The listener should use the same vocabulary. Its parameters and fields are currently userIdEditText, photoModeButton, thumbnailModeButton and fp14Button to fp22Button. Those names do not match what the constructor actually receives. So I rename them to webAddressEditText, soundOnButton, soundOffButton and fontSize14Button through fontSize22Button, in both the constructor and onClick. I am leaving the resource ids themselves alone. Renaming them would touch the layout XML and widen the change for little gain.

The main risk in a rename like this is argument order. SettingsOkClickListener takes nine positional arguments, seven of which share the same type. A swap would compile silently and cause wrong behaviour. I keep the call order identical: activity, the EditText, sound on, sound off, then 14, 16, 18, 20, 22. The constructor parameters are in the same order, so the mapping holds. In onClick, the checks must still map soundOnButton to soundEffect 0 and soundOffButton to 1. Each font button must still map to its own size. The existing edge behaviour stays untouched. If neither sound button is checked, soundEffect keeps its previous value. If no size button is checked, fontSize stays as it was. The web address is still trimmed, so an empty field stores an empty string. Only identifiers change in onClick; the conditions and assigned values stay as they are.

Beyond the dialog method and the listener class, I should probably search the project for any other reference to the old listener field names. They are private, so external references are unlikely. The line wrapping of the constructor call shifts a little, which is cosmetic.

A test worth having, if the dialog can be exercised, should pin down the positional mapping. Checking the sound-off button and, for example, the 18 button, then triggering OK, should leave soundEffect at 1 and fontSize at 18. Opening the dialog with soundEffect 0 and fontSize 22 should pre-check the sound-on and 22 buttons. A case with no size button checked should leave fontSize unchanged. Those cases would catch any accidental reordering introduced by the rename.